In VersionInfoComponent, buildVersionString walks the component set with a raw Iterator and casts each element back to VersionComponent. It also uses names like infoIterator and versionInfo, which read as if they came from the outer VersionInfo type. It should use a typed iterator, drop the cast and use clearer names, with no change to the output string.

Right now buildVersionString takes a Set<VersionComponent> but iterates it through a raw Iterator, so every next() needs a cast to VersionComponent. For each element it appends the name, a '/', and the version, and it appends a space only while hasNext() is still true. The cast is pure noise, and the raw type throws away the set's element type. The name versionInfo is also misleading for a single component inside a class that implements VersionInfo. I'm giving the iterator its VersionComponent type parameter, removing the cast, and renaming the locals to iterator and component. I'm keeping the explicit iterator rather than switching to a for-each loop or a joining stream, because the hasNext() check after each append is what prevents a trailing space. Keeping that control flow means the behaviour is plainly unchanged.

Related code is probably being cleaned up the same way, for example the parameter names in VersionComponents. Nothing else here needs to change. A test should pin the exact format. An empty set gives an empty string, one component gives "name/version" with no trailing space, and several components are joined by single spaces in the set's iteration order.